The instruction list still inflates its rows through the shared image-pair binding class, while the instruction adapter is moving to the binding generated for the instruction item layout. The row inflater has to produce the same binding type that the adapter binds, or the two no longer fit together. Instruction rows should keep inflating and displaying exactly as before.

Today InstructionInflater is a three-argument function reference. It takes a LayoutInflater, a parent ViewGroup that may be null, and an attach flag. It calls ImagePairBinding.inflate, and InstructionAdapter passes its INSTANCE to the BindingAdapter constructor. The adapter is being retyped to BindingAdapter<InstructionItemModel, ImagePairBinding2>, with bindView taking an ImagePairBinding2. The inflater therefore has to return that type, or the generic types no longer line up. Wrapping or casting the old binding would not work, because these are distinct generated classes. So I am switching the import, the owner class passed to super, the return type of inflateBinding and the static inflate call over to ImagePairBinding2. The descriptor string passed to the FunctionReferenceImpl constructor stays as it is; it is only metadata for the reference. The arity of 3 and the null check on p0 alone also stay the same.

Beyond InstructionAdapter, other users of ImagePairBinding probably need a look. I should also confirm that ImagePairBinding2 offers the same three-argument static inflate and the views bindView reads. A test should check that invoking InstructionInflater.INSTANCE with a real inflater, and both a null and a non-null parent, returns an ImagePairBinding2. It should also check that the adapter binds an InstructionItemModel into that binding without a class-cast failure.